The refund activity, like several store and business-hour screens, sets up its data binding through a helper with an opaque name, `qk0.b`. Readers can't tell it sets the content view and returns the binding. The helper should have a self-explanatory name everywhere it is used.

`RefundApplyFroActivity.onCreate` calls `qk0.b(this, LayoutIds.activity_refund_apply_for)`, casts the result to `ToolbarBindingBase`, and uses `binding.E` as the support action bar. The name `qk0` says nothing. Elsewhere its `b` variant takes an activity and a layout id, and its `a` variant takes a parent, an inflater and a layout id. Those are the shapes of setting an activity's content view and of inflating a standalone binding. So I'm giving the helper the familiar name `DataBindingUtil`, with `setContentView` and `inflate` in place of `b` and `a`.

This is a pure rename. The arguments, the cast and the order in `onCreate` stay the same, so the binding still exists before the toolbar is set. The same swap is needed in the refund detail, store management, business-hour, special-hours and fragment code, and probably in other callers that still need a look. A compile check is the main test. A launch test should confirm the toolbar still attaches.